In parseMovies, the newest-episodes parser keeps a temporary imgUrl that lives outside the item loop. Its only job is to copy the image src into anime.imageUrl. That adds noise with no effect. The wanted outcome is that each item's image URL is assigned straight from the parsed element. The cleanup should not change which items are kept or what fields they get.

Right now parseMovies declares imgUrl as an empty string before the loop. For each "last_episodes" li it assigns the first img's src to imgUrl, and then copies imgUrl into anime.imageUrl. Nothing else reads imgUrl, so keeping it outside the loop is misleading, as if a value needed to carry over between items. I plan to assign anime.imageUrl directly from item.getElementsByTag("img").first().attr("src") and drop the local. This is the same kind of tidy-up as removing redundant casts elsewhere, such as the findViewById casts.

The edge case to keep is a missing img. first() would still return null and throw inside the per-item try. Filling then stops at the same point as before, leaving the later fields at their defaults, and whether the item is kept still depends on url being non-empty. A test should parse sample markup, including an item with no img, and check that imageUrl, url, id and name match what the parser produced before the cleanup.